The guide search screen no longer builds against the reworked guide order-list module. The header and history holders, the search event and the search view contract it depends on (SearchHeaderHolder, SearchHistoryHolder, SearchEvent, GuideSearchView) have been replaced. The presenter's parameterless tab load is also gone. The screen should build again and behave exactly as before: keyword search, up to 10 stored history entries, clearing history, searching from history marked as a history search, placeholder resizing, and showing or hiding the keyboard. It is the entry point for searching guide orders, so it has to keep working.

Right now GuideSearchActivity wires itself to SearchHeaderHolder for the title bar and SearchHistoryHolder for the tab and history area. It implements GuideSearchView and reacts to SearchEvent through getType, getRequest and getHeight. The event types are 0 for keyword search, 1 for resizing the placeholder, 2 for clearing history and 3 for searching from history. On create it calls getPresenter().loadTabs() with no arguments, and onGuideTabSuccess forwards the tab bean to SearchHistoryHolder through GuideEventManager. History is stored in SharedPreferences as JSON via a Gson call named b, and it is unclear what that name refers to.

The module around it has moved on. The holders, the event class and the view contract have been restructured under the holder, activity-event and tab-view packages. The presenter's loadTabs now takes a flag, an organisation id and a tab type, as the sibling fragments already call it. Sibling code is also switching to other renamed APIs: session user fields become organizationId and storeId, navigation takes a context, and the status bar helper has a new method. So this activity needs to follow the same move. Otherwise it stops compiling.

I'm adapting the call sites instead of adding compatibility shims for the old class names. Shims would keep two vocabularies alive in the module, and the new holders already cover everything this screen does. The activity will extend BaseGuideNormalActivity with GuideTabView and implement it. The title bar becomes GuideSearchHolder: setSearchText(keyWord, null) fills the keyword, focusSearchInput shows the keyboard on resume, and getSearchView feeds the touch check in dispatchTouchEvent. The tab area becomes GuideSearchTabLayoutHolder. It gets setSortInfo(mFromType, "") in place of setFromType, showSearchHistory on resume, and receives the tab bean posted from onGuideTabSuccess. Tabs come from loadLocalTabs, the presenter variant that needs no organisation or tab-type argument, which fits this screen. The event reads become ActivitySearchEvent's getEventType, getSearchRequest and getFigLeafHeight. I'm also writing history with Gson's toJson, which states plainly that the list is serialised to JSON.

The logic has to stay the same. An empty keyword still shows the toast and returns before anything is saved or searched. The history list still ignores duplicates. When 10 entries are stored, the last one is dropped and the new keyword goes in at index 0, so the list never grows past 10. commit is still used so getHistoryList sees the write at once. A history search still sets search_mode to "history" on the event's own request object, after the null check, and that same object goes into the intent. It still skips saving, so the history order stays unchanged. Both search paths still start GuideListActivity for result with request code 200 and pass type_jmp_guide. The keyboard is still hidden only on ACTION_DOWN outside the search field, and the touch event is always passed on.

Two new arguments need a closer look in the holder code. One is the null second argument to setSearchText. The other is the empty string given to setSortInfo. I need to confirm both mean "no extra value" there and don't trigger a search or change sorting. The comment in onCreate still says the tabs go to SearchHistoryHolder, so I should reword it to match.

A test should open the screen with and without SEARCH_KEY_WORD and check that the keyword shows in the input. It should fire each of the four event types. For type 0, check the empty-keyword toast, deduplication and the 10-entry limit. For type 1, check the placeholder height. For type 2, check that history is cleared. For type 3, check that search_mode is "history". It should also check that tabs reach the tab layout holder, and that history written by toJson reads back correctly through getHistoryList.